The binding classes in app.ui.binding, CardItemBinding among them, extend a base class named j_2 and call its constructor as (view, 0, component). They should extend the standard androidx.databinding.ViewDataBinding and call it with its real argument order, so the bindings build against the actual data binding library.

CardItemBinding imports androidx.databinding.j_2, extends it, and passes its arguments as super(view, 0, bindingComponent). The name j_2 is unclear and does not match the data binding library's base class, ViewDataBinding. That class's constructor takes the component first, then the root view, then the local field count. So I can't just rename the superclass. I also have to reorder the call to super(bindingComponent, view, 0). The subclass constructor keeps its own (View, Object) parameter order, which the Javadoc says is the reverse of ToolbarTextBinding's. Changing it would ripple out to every caller that builds this binding, so I leave it alone. The field count stays 0, and the card and cardName fields and the abstract setCard stay as they are.

The same change is needed in every sibling binding in this package that extends j_2. That covers ViewBaseBinding, ListBinding2, ToggleStateBinding, LabelBinding3 and the others, whichever order their own constructors take. Generated implementations or other callers that refer to j_2 probably also need a look. A compile of the whole module is the main check. Beyond that, a small test could inflate a layout through a concrete CardItemBinding and assert that getRoot() returns the view that was passed in. That confirms the arguments reach ViewDataBinding in the right order.